Screens that list or pick household members need a common view of a member: its id, the name to show, and its role ("admin" or not). Today HouseholdMember stands alone, so that code cannot treat API members through one shared type. HouseholdMember should be usable as that shared member view, with its name being displayName, and its serialization should behave exactly as it does now.

Right now HouseholdMember declares id and role as its own final fields. The serializer constructor checks that bits 1 and 2 of seen are both set and throws a missing-field exception otherwise. It defaults role to an empty string when bit 8 is clear, and it nulls email and photoUrl when their bits are clear. I want HouseholdMember to extend a small abstract MemberProfile that holds id, name and role. The serializer constructor will pass id, displayName as the name, and the resolved role to super. Moving id and role up keeps member.id working for callers like MemberMenuItems and SubmitLambda, and keeps member.role working too. The role default has to be computed inline in the super(...) arguments because it must run before anything else, and it still uses the seen-bit test. The missing-field check now runs after super, which is harmless since the super call only assigns fields.

displayName, email and photoUrl stay on HouseholdMember, so the name is stored twice. I accept that to avoid touching every displayName reader. Other constructors, the companion and the serializer's field access probably need a look. Tests should cover four things: role set to "" when absent, id and role read through MemberProfile, name equal to displayName, and the exception still thrown when id or displayName is missing.